The first-alarm prompt on the heart-rate screen can pop up more than once on top of itself. If the heart-rate records update again while the prompt is already open, a second copy appears. The prompt should show only once at a time.

The observer on viewModel.getAllHrData() calls showAlarmDialog with the single record's time whenever the list holds exactly one entry and the "IS_SET_ALARM_FIRST" preference is still true. LiveData can emit again without the list changing, for example when the source re-emits. Each such emission passes the same checks, because the preference is probably cleared only once the user dismisses or confirms. So a second dialog stacks on the first.

The smallest fix is to also require that alarmDialog is null or not showing before calling showAlarmDialog. I prefer this to clearing the preference early, because the prompt should come back if it is never acted on. I still need to check that showAlarmDialog assigns the alarmDialog field, or else the guard does nothing. A test should fire the observer twice with one record and expect one visible dialog, then dismiss the dialog and confirm that a later emission can show it again.